SwitchButton reads its XML attributes, and the text appearance they point to, by raw numeric positions in styleable arrays. It also takes those arrays from a different module's R class than the R it already imports. If the attribute order in the generated arrays differs from what the code assumes, or that other module's resources change, the switch picks up the wrong values: a size read as padding, or the wrong drawable or text. It can also fail to build. Each attribute should always be read as itself, taken from the widget's own resources.

Right now the constructor calls obtainStyledAttributes with styleable.SwitchButton, imported from zaltenex.com.mobileclass.R. It then reads fixed positions 0 through 8: thumb, track, textOn, textOff, thumbTextPadding, the text appearance reference at 5, switchMinWidth at 6, switchPadding at 7 and thumbWidth at 8. applyTextAppearance does the same with styleable.TextAppearance, reading positions 5 to 8 as text color, text size, text style and typeface. A comment beside the first block warns that the numbers must match the attribute order, and the second block's comment names its indices as positions in styleable.TextAppearance. That warning is the whole problem. The build tooling decides the order inside a generated styleable array, not the person writing the declare-styleable. Any added attribute, reordering, or change in how android: attributes sort relative to custom ones silently shifts every read after it.

The second issue is where the arrays come from. The file already imports com.zaltenex.android.kaota.R, yet it reaches into another package's R for the styleables. That ties the widget to resources it does not own. The positions it hard-codes describe whatever that other R happens to contain.

The fix the generated code already offers is to stop guessing. I take both arrays from the imported R. I read each value through its generated index constant, such as R.styleable.SwitchButton_android_thumb, SwitchButton_track, SwitchButton_switchTextAppearance, and TextAppearance_android_textColor, _textSize, _textStyle and _typeface. Those constants always agree with their own array, so the ordering comments can go, and so can the import of the other module's styleable. One alternative is to keep the numbers and re-derive them against the current array. That would still break on the next resource change, so it fixes nothing lasting. I still need to check that the imported R actually declares a SwitchButton styleable with exactly these attributes, including the android:thumb, android:textOn and android:textOff entries. I also need a TextAppearance styleable holding android:textColor, textSize, textStyle and typeface. If either is missing or named differently, the resource file has to change alongside this.

The behaviour around the reads stays as it is. Missing dimensions still default to 0. A zero appearance id still skips applyTextAppearance. A null color list still falls back to the view's own text colors. A text size of 0 still leaves the paint size untouched, and layout is still requested only when the size really differs. Typeface and style still default to -1 before applyTextStyle. Only which slot each value is pulled from changes.

Other places to check: any other code using styleable.SwitchButton or styleable.TextAppearance from the other package, or hard-coded indices into them, probably needs the same treatment. Layouts that set these attributes must use the namespace that matches the declaring R.

A test should inflate a SwitchButton from XML with distinct values for every attribute, including different numbers for thumbTextPadding, switchMinWidth, switchPadding and thumbWidth so a swap shows. It should assert that each lands in the right field. A second case should point switchTextAppearance at a style with a specific color, size, style and typeface, and check that the text paint reflects them. It should also check that leaving the color out keeps the view's own text colors.